The fragment and activity adapter tests each carry their own identical private helper that shows an adapter's rows and checks the row count and each row's text. Keep one copy next to the other shared row helpers so both tests check rows the same way and stay in step.

Right now ListsBFragmentAdaptersTest and ListsBActivityAdaptersTest each define a private static assertRows(adapter, id, texts...). It calls show(adapter), asserts that getItemCount() equals the number of texts, and then compares each row's text from text(rv, i, id), using the adapter's simple class name and row index in the failure message. The two copies are the same. Both tests already import bean, layout and row statically from ListsBRows, which also holds show and text, so that class is the natural home for this helper. A new base class would force an inheritance link that the tests don't need.

I'll make assertRows a public static method in ListsBRows with the same body and a short doc comment. That file needs a static import of org.junit.Assert.assertEquals. Each test then drops its private copy and imports ListsBRows.assertRows statically. Once the copies are gone, imports such as RecyclerView, show, text or assertEquals in the tests may be unused, so I'll check them. Behaviour and messages stay the same, so the existing tests should pass as they are.